Several fragments no longer compile against their base classes. They override the toolbar and page-name members as Kotlin properties, but the base contract expects overridable methods. The module must build again, with each screen still supplying its toolbar and the page name used for RUM view tracking and accessibility headings.

In this fragment, pageName and toolbar are overridden as read-only properties with getters. Peer fragments do the same, and some also override navigationFeature, backStackTag or shouldShow* this way. The base contract in ToolbarFragment and its subclasses (ProviderSearchBaseFragment, SchedulingBaseFragment, NavigationBarFragment) probably declares these as methods such as getToolbar() and getPageName(). A property cannot override those. ContactUsFragment already mixes the two styles, with getToolbar() as a function and pageName as a property, which shows the inconsistency. I could change the base to expose properties instead, but every subclass would still have to follow one style, so I am aligning the subclasses to the method form.

Each override has to keep its exact nullability. Here getToolbar() returns a nullable Toolbar that is null, and elsewhere getPageName() is sometimes String?. One fragment relies on an inferred type, which is fine as a function too. The other fragment subclasses, not shown here, need the same sweep. Tests should confirm that the module compiles and that onResume still reports the expected page name.